In MedicationTimeGroup, getDefaultNotificationTime declares a local `result` variable that only holds a value for one line before it is returned. This adds noise for readers and is likely flagged by static analysis. The method should return the parsed date directly, with behaviour unchanged.

Right now getDefaultNotificationTime(int i) reads the visible morning, afternoon or evening time string from applicationCore.getPreferences(), depending on i. It then passes that string to Utils.getDateFromSettingStringValue, stores the returned Date in the local `result`, and returns it on the next line. The temporary adds nothing: it is assigned once, read once, and never inspected or changed. Returning the call's value directly keeps exactly the same semantics, including the case where i matches no branch and visibleNotificationTime stays null. In that case the null is still passed to the utility, and whatever it does with it stays as it is.

I'm keeping the switch and the null initialization of visibleNotificationTime untouched, so this is purely cosmetic. Nothing else in this method needs to change, and no call sites are affected, because the signature and return type stay the same. I don't think a new test is needed. If one exists, it should keep confirming that each index maps to its matching preference value.